In the BPM repository listener, the CaseModelCloner field is called `cases`. That reads like a collection of cases, so the call that clones the case model with new UUIDs is confusing. The field should be named for what it is, with no change in behaviour, to fit the naming cleanup going on in related classes.

The listener holds a final CaseModelCloner field named `cases`. It is used where a found case model is cloned with fresh UUIDs and passed to caseDefinitionReader.replaceCaseDefinition. At that call, `cases.cloneWithNewUUIDs(...)` reads as if a list of cases were being used. The other fields next to it (decisionController, xmlTools, taskWatchdog) are named after their type, so `caseModelCloner` fits them best. A shorter name such as `cloner` would lose what is being cloned. Nearby classes get the same treatment: `test` becomes `humanTasks`, `x` becomes `caseMetadata`, and `caseStates` becomes `model`.

The field is private, so the rename only touches its declaration and the one use inside the replaceCaseDefinition call. I should still search this class for any other use of `cases` that I would otherwise miss. Nothing outside the class can refer to it. Behaviour does not change: the reassignment to `document` and the orElseThrow(IllegalStateException::new) stay as they are. No new test is needed. The existing tests for the listener's UUID-regeneration path should pass unchanged.